Several files import androidx helper classes under misleading aliases. BundleCompat is imported as ResourceResolver or BundleParcels, and ContextCompat is also aliased as ResourceResolver. The same alias name therefore means different classes in different files. Call sites should read as the real androidx class names, so readers are not misled.

In CreateAccountAction, BundleCompat is imported under the alias ResourceResolver. The code then reads the "arg_key_variant" parcelable through ResourceResolver.getParcelable. That suggests resource lookup, but it is bundle deserialization. Elsewhere the same alias name points at ContextCompat, and another file uses BundleParcels for BundleCompat. A reader can't tell from the call site which class is in play. The fix is to drop the aliases and import BundleCompat and ContextCompat directly, then update the call sites.

Behaviour must stay identical. The same getParcelable overload is called with the same key and class, and the !! still throws when the key is missing. I'm not renaming to a wrapper or introducing a shared helper, since plain androidx names are clearest. Any other files with these aliases still need a look. I must also check that no file already has a local symbol named BundleCompat or ContextCompat that would clash once the alias is removed. No new test is needed beyond compiling; the existing argument-parsing tests should still pass.